The production detail feed has no test for the chat entry point. The chat control on a production row should do nothing when the viewer is logged out. Once the viewer is logged in, the chat button should open the IM chat room with the seller. It should also pass along the goods card, so the conversation starts with context about that item. We want this covered so that a regression in this path surfaces quickly.

The detail activity test already opens a production through `open("紫砂小壶")` and exercises the row actions. The follow test, for example, waits on the stub server's follows table. Nothing checks what happens when the chat control is tapped, so I'm adding a test case to this file. The test takes the Robolectric shadow of the application and reads `nextStartedActivity` to see whether an intent went out.

First, while logged out, I click `pobj_user_chat_layout` on row 0 and assert that no activity was started. Then I finish that detail screen. Next I call `AppHost.logIn("4")` and reopen the same production. The `detail_operator_btn` may become visible only after the login state settles, so I wait on `isShown` before clicking it. The started intent should target `com.ixvinix.im.activity.IMChatRoomActivity`. I check the class name as a string rather than importing the class.

The test should pin down the extras. `person_chat_uid` should be "3", which is presumably the seller of that production. `production_on_chat` should deserialize to an `IMChatBeforeBusiness` with `goodsId` "201" and `isShowSuppensionNotice` set. That requires importing the IM model and `assertNull`. The seeded ids probably match what the other tests in this set use, since the container test builds its tile from production "201".